The ThamanNet payment row model, along with its sibling payment and order models, refers to Epoxy and Kotlin types and methods through short, unclear names: m0, p, q0, u, x, kotlin.a0, kotlin.h0.c.a, and overrides such as d0, E, K, R, l, z and i0. Nobody can tell what these overrides hook into, and they do not line up with the library's public API that the rest of the app expects. The model should be written against the real public Epoxy and Kotlin names, with the same behaviour, so it compiles against the library and can be maintained.

Today ThamanNetEpoxyModel extends PaymentMethodModel2 and implements x<ThamanNetHolder> and PaymentMethodModelBuilder. Its setters take kotlin.h0.c.a<a0> lambdas. It overrides d0 to run the base call and then a listener, E to add itself to a controller p, K to return R.layout.row_thaman_net, R(long) to set the id, l and z around binding, and i0 to create a ThamanNetHolder. The behaviour is plain from the bodies. The names are not, and the comments already have to explain what each short method means.

The cause is that every reference is to an unclear short identifier and not to the library's published name. So I map each one to the public name that its use implies. The Kotlin lambda type becomes kotlin.jvm.functions.Function0<Unit>. The model interface becomes GeneratedModel. The controller becomes EpoxyController, the returned model type EpoxyModel, and the previously-bound parameter type EpoxyViewHolder. d0 becomes unbind, E becomes addTo, K becomes getDefaultLayout, R becomes id, l becomes handlePostBind, z becomes handlePreBind, i0 becomes createNewHolder, and e0 becomes validateStateHasNotChangedSinceAdded. The listener callbacks a(...) become onModelBound and onModelUnbound. The sibling models OmanNetEpoxyModel, CashOnDeliveryModel and TrackAreaModel get the same mapping, so the payment and order models stay consistent.

I could wrap the short names in small adapter methods and leave the bodies alone. That keeps two vocabularies in one class, and the overrides would still not match what the framework calls. A straight rename keeps the bodies identical, and it is the only way the @Override annotations bind to real superclass methods. The builder overrides setSelectedCodAction and setPlaceOrderAction change their raw parameter type to Function0 to match PaymentMethodModelBuilder. That interface needs a look, to confirm its signatures change in step.

The edge cases are ordering and recursion. unbind must still call super.unbind before the listener. handlePostBind must still run the bound listener before the validation call, and handlePreBind only validates. id(long) has to keep routing through setId, which calls super.id and not this.id, or it recurses; the comment there still says super.R and could be updated. setText now forwards to super.id(text), and it is worth checking that the CharSequence overload on the base is really the one that was reached before. The listener fields keep their odd pairing: onVisibilityChangedListener is typed OnModelUnboundListener and onUnbindListener_epoxyGeneratedModel is typed OnModelVisibilityChangedListener. Their use in equals and hashCode only checks whether they are set, but the names are worth checking.

Some calls in this class still use short names: this.X() in the setters and this.F(controller) in addTo. The siblings already use onMutation and addWithDebugValidation for the same calls. These still need a look, so they resolve against PaymentMethodModel2 after the rest of the project switches over. The same goes for the remaining setters, equals, hashCode and toString in the parts of the file I am not touching here.

A test should build the model through PaymentMethodModelBuilder and then check several things. It should add the model to an EpoxyController. It should assert that getDefaultLayout returns row_thaman_net and that id(long) sets the id without overflowing the stack. It should bind and unbind the model, checking that a set unbound listener fires after the base unbind. Finally, it should mutate the model between add and bind and expect the "The model was changed between being added to the controller and being bound." error.